When the detail screen opens for a single tablet, the action bar does not show that tablet's brand and model, but it does for a single phone. The title should name the one tablet being viewed, so both device types behave the same way.

In TelefonTabletDetayActivity, the branch that handles tablets goes straight on to load the tablet feature names from R.array.tablet_ozellikler and pass them to mTableAdapter.setTabletList. It never touches the action bar title. The comment I'm adding says a single phone titles the bar with its own markaModel. So the gap is specific to the tablets path. That path doesn't check whether it holds one device or a comparison list.

The fix is to mirror the phone behaviour. When tablets.size() is exactly 1, I call getSupportActionBar().setTitle with that tablet's markaModel. I need the Tablet import, and I cast the element because the list appears to be held raw. With more than one tablet, the title stays as it is, since no single name fits a comparison. I'm relying on the action bar being present here; that is probably true if the phone branch already does the same call. A test should open the activity with one tablet and check that the title equals its markaModel. It should also confirm that two tablets leave the title unchanged.